Statistics points are sent to a URL built by gluing a separate stat domain onto the stat path. The stat endpoint should now arrive as one complete URL. The service should post to it directly and not require a domain value.

Right now onHandleIntent in PointIntentService bails out unless both statDomain and statSd are non-null on BaseApplication.instance.statUrls. It then builds the request URL by concatenating statDomain with statSd. If statSd already carries the full address, that concatenation produces a broken URL. The null check on statDomain also drops every point whenever the domain is absent. So I'm making the service depend only on statSd: I'll drop statDomain from the guard and pass statSd straight to Request.Builder.url.

If statSd is still relative, or otherwise not a usable address, OkHttp throws IllegalArgumentException. The existing catch lists IllegalArgumentException alongside IOException, but the request is built before the try, so that failure is not caught there. StatisticRecord and whatever populates it probably need to agree that statSd is absolute now. Other readers of statDomain also need a look. A test should check that the posted URL equals statSd exactly, and that a null statSd sends nothing.